On the consent details screen, tapping "withdraw" calls the withdraw action at once, whatever the kind of consent. For a general consent this is wrong: the user should be asked why they are revoking it, and the revocation should carry the reason they pick. Today there is no way to give that reason, so it never reaches the backend. Ordinary consents should keep withdrawing directly as they do now. After a general consent is revoked, the user should see the "consent revoked" message, and the consent's status should read back as denied.

Right now `ConsentFragment.setUpViews` wires `withdraw` straight to `viewModel.withdrawConsent()`. `deny` calls `viewModel.denyConsent("")` with an empty reason. Nothing on the screen checks whether the consent is general, so every consent takes the same path. The project already has a dialog package with `RevokeGeneralConsentDialog` and a `RevokeConsentListener` interface. The fragment doesn't use them yet, and that gap is the cause of the problem.

My plan is to branch inside the withdraw click handler. If `viewModel.consent?.isGeneral == true`, I show `RevokeGeneralConsentDialog` on `childFragmentManager` under its `TAG`. Otherwise I keep calling `withdrawConsent()`. The fragment implements `RevokeConsentListener` itself, which lets the dialog call back into its parent without extra wiring. `onReasonSelected(reason)` goes to `viewModel.denyConsent(reason)`, which reuses the existing deny path with a real reason instead of the empty string. `onConsentRevoked()` goes to `withdrawConsent()`. I could have passed a lambda into the dialog instead, but that would be lost on recreation. A listener on the parent fragment survives that, so I prefer it. The null-safe check means that while the consent is still loading, the click falls back to a plain withdraw. That is probably fine, because the button should only be enabled once the data has loaded, but the button-state logic still needs a look to be sure.

For the test, I want a Robolectric scenario that starts from a general consent, given by `consentId`. It taps `fc_withdraw` and waits for the dialog to appear under its tag. It picks the "no need" radio option, waits for `drgc_btn_revoke` to become enabled, and taps it. It then asserts that `showMessage` received `R.string.consent_revoked` and that the consent reads back with `Status.D`.